The integration tests only cover the start-up jobs: redirect, token rules and cached users. The app jobs, the no-token API other services call, and the callback re-send have no coverage, because every such test first needs a working incident setup. That setup is a judge group with a member, a flow whose main step is that group, and an incident type bound to that flow. Tests also need a simple way to report an incident as a given user, and a user whose menu permissions come back empty. These should live in the shared test base so each test class does not rebuild them.

The shared base class starts a mock web server that stands in for the host. It records every request in HOST_CALLS and answers the owner-menu call with a fixed list of menu keys, so every user looks fully authorised. It also wires MockMvc and RedisDataService, and it has helpers to put a user in the cache and hand back a token. That is enough for the start-up tests. Anything that touches incident records still needs groundwork the base does not give.

The coming test classes, one for the mobile app and one for the external API and callbacks, need the same groundwork. That is a judge group containing the handler, a flow with a main step pointing at that group and that handler, and a record type attached to the flow and switched on. Rebuilding it in each test is wordy and easy to get wrong. So I am putting a seed(handlerId, typeName) helper in the base. It saves the judge through judgeService and inserts the member through the judge service's user mapper. It saves the flow through flowService with a limit of zero days, inserts one step with type 1 and level 1, and inserts the type with isUse 1. It returns a small Seed holder with judgeId, flowId, typeId and typeNo. The API caller refers to types by number, so typeNo matters there, while the app posts typeId. Judge names and flow and type numbers get a uid() suffix so repeated runs against the same database don't clash.

I would sooner go through the real services and mappers than write raw SQL inserts. That way ids are generated and any defaults the services apply are kept. Probably the judge needs judgeService.save to get its id before the member insert. For the same reason I'm wiring the record service and record-judge mappers too, plus a JdbcTemplate for assertions on raw rows.

A report(token, seed, title) helper posts to /app/record/edit as the reporter, with a title, the seed's typeId, an address and a contact. It then reads the new id back. The endpoint's reply is not a reliable source for the id, so I query incident_record by title, newest by create_time, LIMIT 1. Titles carry a uid, so the lookup is unambiguous in practice. If the post fails, the query throws, and that is an acceptable way for the test to fail.

Some tests need a user with no permissions. I'm adding a branch to the mock dispatcher ahead of the general menu branch. When the menu path carries userId=nokeys, it answers code 200 with an empty data array. The order matters, because the existing branch matches the same path prefix and would otherwise return the full key list.

The tests should pin down several things. A reported incident lands as "wait" with the reporter as publisher. Only the handler in the seeded group sees it as theirs to handle, with isCz 1, while the reporter sees 0. The API fill-in creates a judge-user row for the handler and calls the caller back exactly once. Resending the same sourceId updates the existing record rather than adding a second one. Imports for the mapper, DAO and service packages, plus JdbcTemplate, have to come along with this.